The drawer list tests each build a saved field by hand: a fresh TorvaVioData with an id, a name in the date slot, points and, in some tests only, a zoom and camera position. The copies have drifted. The delete test's field has no camera or zoom, so it does not look like a field the app would really save and reopen. I want these tests to describe their fields the same way, with every field carrying the camera and zoom a real saved field has, so each test reads as just the id, name and outline that matter to it.

Right now savedFieldIsRenamedAndPickedForTheEditor, savedFieldPickedWhileALineIsMeasuredOpensInTheEditor and savedFieldIsDeletedFromTheDatabaseAndTheList each create a TorvaVioData themselves and pass it to FieldsDaoKt.saveField. The first two set uId, date, zoom 16f, cameraPosition at (50, 30) and a points list; the first also sets area to "1.0000 ha". The delete test sets only uId, date and points, leaving zoom and cameraPosition at whatever TorvaVioData defaults to. That gap is the drift I want gone: a field saved by the app presumably always has a camera to move to on reopening, and a test fixture without one exercises a shape the lists probably never see in practice. Whether other code now depends on the camera being present still needs a look, but giving every fixture the camera is the safer baseline.

I will add a private static factory in the test class that takes uId, a name and the points as varargs of LatLng, and fills in zoom 16f and cameraPosition (50, 30). A doc comment says that the camera at (50, 30) is the one reopening moves to, so readers know why it is fixed. I prefer a factory with varargs over a shared field or a setUp-built object because the tests need different ids, names and outlines, and because the rename test must still set area afterwards; a plain factory returning the mutable object lets that one test add area without the helper growing an argument nobody else uses. I leave area out of the helper deliberately, since only one test relies on it.

Each test then becomes a single call: the rename test keeps a local so it can set area before saving; the other two call saveField directly with the factory's result. The ids stay as they were (7, 8 and 8), the names stay "South field", "East field" and "Old pasture", and the points lists are passed unchanged, including the closing repeat of the first point in the rename test and the three-point triangle in the delete test. The only behavioural change to fixtures is that the delete test's field now has zoom and camera set.

What the tests should pin down does not change: renaming and picking returns the right field for the editor, picking while a line is measured opens the field in the editor, and deleting removes it from both the database and the list. I should rerun the delete test in particular, since its field now has a camera and reloadFields on the map controller will see that; if it still passes, the fixture was simply incomplete before.